The consumer builder, like several classes around it, holds its disposables in a project-specific list type and is tied to an owner type whose name no longer matches the rest of the code. It should use RxJava's own container and the owner type its callers now use, so the code stays consistent.

Today DisposableConsumerBuilder takes a QualifiedSchedulers owner, keeps the consumer in an AtomicReference, defaults filter to EmptyOptional.INSTANCE and creates a DisposableList for its disposables. The same owner type appears in ContentResource, LensesModule, the mappers, the accumulators and the providers. That is where the mismatch comes from. Those callers switch to LazyComponents, and ContentResource moves to SerialDisposable with DisposableHelper.set, so this builder has to follow or it stops compiling against its callers. I take RxJava's SerialDisposable rather than keeping the local list. That way every place that schedules or holds work shares one well-understood type.

The constructor keeps its null check on consumer and keeps the empty-optional filter default. The dispose path, which the class documentation says also clears the consumer reference, still needs a look to confirm that it works with the new field type. A serial container keeps one resource at a time. Any code that adds several disposables to this field probably needs reviewing, because setting a new one would drop the previous one. A test should check three things: dispose disposes the held resource, dispose nulls consumerRef, and filter starts empty.